When a purchase is saved as an order but its pay result never comes back, the game has no dependable way to recover it later. The player may have paid and never get the item. Checking for missing orders should work like this. If nothing is saved, the listener hears "no missing orders". For each saved order, the server is asked about it. A positive answer rewards the player through the listener's success callback and clears that saved order. A failed request reports the failure and keeps the order for a later retry.

Orders are saved with EPTool.saveOrder and removed with EPTool.removeOrder. The existing test above already expects a failed, unpaid result to clear the saved order. What the missing-order path on PayAgent does today still needs a look. It probably never asks the server about leftover orders, or never ties an answer back to the order it came from. The client can only reward and clean up correctly if each answer is linked to its own cpOrderId.

I want a small PayCallback that holds the context, the cpOrderId and the IMissingRewardResultListener. On success it removes the saved order and then passes payInfo.getPaymentResultInfo() to the listener. On failure it only forwards the error, so the order stays saved for the next check. Removing by the known cpOrderId is safer than reading it out of the answer, because a missing or different id in the response would then leave a stale entry behind. Having a separate class also lets a test drive the answer directly, without a live server. checkMissingOrders should report "no missing orders" right away when nothing is saved. Otherwise it should hand one of these callbacks to the request for each saved order.

The test should pin down three things. With nothing saved, exactly "failed no missing orders" is reported. With a saved order whose request fails, which happens in the test environment, the listener gets "failed no response" after the main looper is idled, and the order's value "p1" is still saved. Feeding a DetailedPayInfo with cpOrderId "o-7" into the callback should produce "reward o-7" and leave the stored value empty. Each of these should produce a single event.